The event sender in app.barcode is written against transport, lazy-value and destination types that the rest of the project does not use. LogTransport and the JSON and proto transport providers in the encoding package are built on the Google data transport library and Firebase's Lazy, so this class no longer lines up with them and cannot share their providers. I want EventSender moved onto those same library types. Its behaviour must stay the same: JSON versus proto chosen by the settings kind, a silent drop when no JSON transport exists, and the same event priorities.

Today EventSender builds a spec from TransportSpec.DEFAULT, initializes TransportRuntime with the context before calling getInstance, and asks it for a factory. It checks a static TransportSpec.SUPPORTED_ENCODINGS for a JSON encoding. If JSON is there, it wraps a JsonSerializer in a LazyValue. It always wraps a ProtoSerializer the same way. When building an event, a payload whose priority field is nonzero becomes an Event carrying Priority.DEFAULT, and any other payload becomes an Event carrying Priority.VERY_LOW. None of these types match what LogTransport and the encoding providers now use. Those use CCTDestination, TransportFactory and TransportRuntime from com.google.android.datatransport, Lazy from Firebase components, and Provider-based JsonEventTransportProvider and ProtoEventTransportProvider.

I plan to keep the structure exactly as it is and only swap the types. The destination becomes CCTDestination.INSTANCE. Supported encodings are read from that instance with getSupportedEncodings(), and the lookup value is Encoding.of("json"), the same way LogTransport does it. The lazy fields become Lazy, and they wrap the existing encoding.JsonEventTransportProvider and encoding.ProtoEventTransportProvider. I am not keeping local serializer classes, because those providers already call getTransport with the "FIREBASE_ML_SDK" name and the right encoding. The comment about initialization order still holds, and I keep initialize before getInstance.

For events I plan to use Event.ofData for the nonzero-priority branch and Event.ofTelemetry for the other branch. I expect these to carry DEFAULT and VERY_LOW priority, matching the old explicit values, but I still need to check that in the library. Once I make that switch, the defaultPriority and lowPriority locals are no longer read. The deliver path still needs a look: the json local becomes Lazy, and whatever it casts get() to should be the library's Transport. The kind 0 path has to keep skipping quietly when jsonSerializer is null.

Tests should pin down four things. Kind 0 goes to the JSON transport when it exists and sends nothing when it does not. Any other kind goes to proto. A payload with nonzero priority produces a data event at default priority. A payload with zero priority produces a telemetry event at very-low priority.